Several RecyclerView adapters in the voice-room screens build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. This is redundant noise. The holder should be returned directly, with no change in behaviour, so the adapters read more cleanly.

In VoiceOnLineUsersAdapter, onCreateViewHolder branches on isWedding. It inflates either item_voice_wedding_user or item_voice_online_user with a null parent, wraps the view in a MyViewHolder, assigns it to a local named viewHolder, and returns that local. The local adds nothing. It is never touched between assignment and return, so I can return the constructor result directly in both branches. TemporaryMessageAdapter and VoiceTopicTypeAdapter have the same shape, so I'll fold them in too, and there are probably a few more adapters like this worth a look.

I'm deliberately leaving the inflation alone. The comment says inflating with a null parent means the root's layout_* attributes are dropped. Switching to inflate(..., parent, false) would change item sizing, which is a layout change and not a cleanup. Because behaviour stays the same, a new test would be overkill. A build and a quick check that both the wedding and normal rows still render is enough.